The repository view service has no public way to ask which auto profile applies to a given object. The implementation already works this out internally whenever it browses an entity, its parent, its path, its attributes or its relationships, but callers of the service cannot get at that answer. Lineage, search and client screens need the same profile the browser uses so they present objects consistently. Please make the auto profile for a session and object available through the service, and make sure the browsing operations use exactly that same answer, so the two can never disagree.

Right now getEntity, getParentEntity, getEntityPath, listAttributes and listRelationships each start by calling getProfileName with the session and the object or entity identifier. They then hand the resulting string to the profiler: getObject, getParent, getObjectPath, or the bulk get over a single ObjectDefinition. The logic that decides the profile is therefore internal to this implementation. The abstract RepositoryView base now declares a public getAutoProfile(SessionHandle, ObjectIdentifier) alongside the other browsing operations, so this class has to provide it.

I could implement getAutoProfile as a thin wrapper that delegates to getProfileName and leave the five call sites alone. That would leave two names for one decision, and someone could later change one of them. I would rather have the browsing methods call getAutoProfile directly. Then the value a client sees from the service is, by construction, the value the browser uses when it profiles entities, parents, paths, attributes and relationships. The existing resolution logic probably moves into getAutoProfile's body, either as a rename of the old helper or as a call into it. I also need to check for any other callers of getProfileName in the file or in subclasses before deciding whether the old name can go.

The argument types fit. getEntity and the two path/parent methods pass an ObjectIdentifier. listAttributes and listRelationships pass a DisplayObjectIdentifier, which these methods already passed to getProfileName and to getObjectDefinition, so it probably works where an ObjectIdentifier is expected. The new method declares AuthenticationException, AuthorizationException and ServiceException. Each of the five methods declares the same three and makes the call inside its try block. I still need to check what those blocks catch, so that an authorization failure from the profile lookup surfaces as it did before and is not wrapped differently. A null profile, meaning no auto profile applies, should keep passing straight through to the profiler unchanged. For listRelationships, the group-id branch runs after the profile is resolved, so grouped identifiers go through the same lookup.

A test should check, for a few objects in a model, that getAutoProfile returns the same profile that getEntity, getParentEntity, getEntityPath, listAttributes and listRelationships effectively apply. It should cover a model with no profile, where the result and the browsing behaviour both reflect the absence. It should also cover a display identifier that carries a group id. Finally, it should confirm that an unauthorized session gets the same exception from getAutoProfile that it gets from getEntity.